Many model classes, including TradeOrderList, compare nullable fields in equals through the project's own ObjectsUtil.equalsNullSafe helper. The wanted outcome is a single standard null-safe equality check used across all of them, so the local helper is no longer needed by these classes.

In TradeOrderList.equals, every field except cursor is compared directly: mapper and orders with plain equals, and the hasMore boolean with ==. cursor goes through ObjectsUtil.equalsNullSafe because it can be null. The same pattern repeats in many classes, such as TradeFooterInfo, ClientInvestorInfo and the navigation args classes. Since these classes already live alongside Kotlin, I'll use Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe contract: both null is equal, one null is unequal, otherwise it falls back to equals.

I could rewrite the call to java.util.Objects.equals instead. But Intrinsics is what the other model classes are moving to, and matching them keeps the code uniform. Here the only changes are the import and that one call, and behavior should not change. A test should confirm that two lists with null cursors are equal, that null versus non-null is unequal, and that equal non-null cursors match. Whether ObjectsUtil can then go still needs a check for remaining callers.